The V2 match screens still extend BaseFragmentActivity, while the rest of the V2 activities are moving to a common base. The friendly-match edit screen should inherit from the same base as its sibling create and update screens, so shared behaviour stays in one place.

AJFriendlyMatchUpdateV2 currently extends BaseFragmentActivity and imports it from the activityV2.base package. The sibling screens, AJFriendlyMatchCreateV2, AJMatchCreateV2 and AJMatchUpdateV2, are being switched to BaseActivity in the same package. Leaving this one on the old base would make it the odd one out. The change here is small: swap the import and the superclass to BaseActivity, and leave the map, date formatting and update logic alone.

The risk lies in what BaseFragmentActivity provided that BaseActivity may not. That could be FragmentActivity-specific APIs such as getSupportFragmentManager, which the map fragment probably relies on, or helper methods this class calls. I still need to check that BaseActivity ultimately extends a FragmentActivity or AppCompatActivity, and that every inherited helper used here exists there with the same signature. A quick test should confirm that the screen opens, the map loads, and saving still runs TaskPutUpdateInfo and shows the confirmation dialog.